In the friends feed, recycled rows sometimes show stale content. A dynamic or rank item whose friend total is zero or less keeps the "觉得赞" text from whatever item used that view before. A group card holding a single film still shows the second film's title, cover and click behaviour left over from an earlier binding. Rows should show only their own data.

This is a RecyclerView adapter, so view holders are reused. When `opInfo.total` is 2 or more, `dynamicFriendName` gets a count string. When it is exactly 1, it gets the first friend's nick or empty text. For a total of zero or less the code does nothing, and its comment says so: "the text is not set". The rank holder's `zanText` has the same gap in its else-less branch. So a bound view can keep the text from a previous item. The group card has a similar problem. In the `case 1` / `default` branch only the first slot is filled, so `title2`, `cover2` and the click listener on `coverLayout2` keep whatever the last two-film binding put there.

The fix is to reset state in the branch that previously skipped it. I clear the text for total ≤ 0 in both places and update the comment to say the text is cleared. For the group card I blank `title2`, null the `cover2` drawable and remove the `coverLayout2` listener before filling slot one. I could instead reset everything at the top of each bind or in `onViewRecycled`, but resetting inside the branch keeps each path self-describing. I'm not hiding the second slot, because its visibility handling probably lives elsewhere and needs a look. A test should bind a two-film group and then a one-film group on the same holder and check that the second slot is empty and not clickable. It should also bind a positive total and then zero, and check the text is empty.